Several shared methods have misspelled names: HttpConn's setProgess, ActionManager's getButtActrion and getCommdAction, and FormCommon's setFormCurrect. Every form loader calls them, so the typos spread across the codebase and make the API hard to read and search. The methods should carry correctly spelled names, and their behaviour and the call sites' behaviour should stay the same.

In RateDetailLoader, the network step hands detailForm.progress to the connection through HttpConn.setProgess. Building the page wires contentForm to ActionManager.getButtActrion and getCommdAction. After the form is shown, it registers through FormCommon.setFormCurrect and then addHistory. The same calls appear in MoreFormLoader, FormCommListLoader, DetailRateBuilder, ShopDatLoader, ImageLoader and FormShopListLoader. The only problem is the spelling. The calls themselves work.

I am renaming the declarations outright to setProgress, getButtonAction, getCommandAction and setFormCurrent, and updating every caller in the same pass. I am not keeping the old names as deprecated aliases. These methods are internal to the app and not a published API, so aliases would only keep the typos around. The risk is a call site I miss, but the compiler catches that, and it will also expose any other callers in files I haven't touched yet. Those files probably exist and still need a look. Nothing in call order, arguments or the finished flag changes. A clean build is the check that matters, and loading one detail page should still show progress, respond to buttons and commands, and record history as before.